In the work time balance sheet editor, a custom column value can't be cleared. If I empty the field and save, the old number stays stored. Empty or invalid input should clear the value so the saved sheet matches what the field shows. Separately, opening an already finished sheet should stop after closing the view instead of going on to refresh it.

The text listener on each custom-column field parses the text, with a comma accepted as the decimal point, into valueDto. On a NumberFormatException it does nothing, so the last parsed value stays in the DTO. Clearing the field makes new BigDecimal("") throw, which leaves the old value in place, and saving keeps it. The fix is to set the value to null in the catch block. That covers both empty text and garbage, so what is stored matches the visible field. I'm not adding a separate empty-string check because the catch already handles that case. Partial input like "1," parses as 1, which is fine. A line with no valueDto still returns early.

The finished-sheet branch shows the red snackbar and calls closeView(), but it then falls through to refresh(wtbs) on a closed view. Adding a return stops that.

The test should enter 5, save, and see 5 stored and "5,00" shown. Then it should clear the field, save, and expect the stored value to be null.